When a print to a Zebra printer fails, for example because the connection fails or the image file can't be read, the app is still told it succeeded. The JavaScript caller gets "YES" and can't warn the user or retry. A failed print should reject with the error's message.

Right now the connection, printer-language and IO exceptions are caught, their stack traces are printed, and then they are dropped. The finally block closes printerConnection and always calls promise.resolve("YES"). The existing comment admits this: resolve runs in every outcome. The not-ready path already rejects. So only these catch blocks lose the failure, and the caller cannot tell a dropped print from a good one.

I'll add promise.reject("Error", e.getMessage()) to each catch and leave the resolve in finally. A React Native promise settles once, so a resolve after a reject is ignored. That avoids moving the resolve to the end of the try and having to redo the close-in-finally structure. I'll update the comment to say this. A test should call printWithIP with an unpaired address and expect a reject. It should also call it with a missing image path, expect the exception's message as the rejection text, and check that no job reached the printer.